Several view classes and adapters, including BottomBar, look up their required child views through the project's own helper, app.common.ViewUtils.findChildViewById. The AndroidX view-binding library already provides the same lookup, so the app keeps a duplicate helper for no benefit. Every one of these lookups should use the standard AndroidX lookup instead. Behaviour has to stay the same: a null result for a missing view, and the same "Missing required view with ID:" NullPointerException, so a broken layout still fails as loudly as it does today.

In BottomBar, each of the back, forward, home, menu and tabs buttons is found through ViewUtils.findChildViewById with a typed generic and a numeric resource ID. A null result falls through an elvis into a NullPointerException that names the resource with getResourceName. The only problem is where the helper comes from: app.common.ViewUtils, rather than androidx.viewbinding.ViewBindings, which offers a findChildViewById with the same name and shape.

The fix is to swap the import and the call site and change nothing else. I leave the null-check and throw blocks alone, because the library method also returns null when a view is absent. I also keep the casts and generic arguments (ImageView, MenuButton, TabCounter) as they are. I still need to confirm that ViewBindings' signature takes a View root and an int ID and returns a nullable typed View, so the Kotlin generic calls and the Java casts both compile. I also want to know whether ViewUtils does anything extra, such as searching only direct children versus the whole subtree. If its semantics differ, a layout that works today could start throwing.

The same switch has to happen everywhere ViewUtils is used. That covers BrowserHomeSearchView, MenuAdapter, WallpaperAdapter, FeedbackAdapter, BrowserHistoryOrBookmarkSearchView, TorbeTroAdapter and probably other files. Once no callers remain, ViewUtils is a candidate for deletion. A test should inflate each layout and check that every required view resolves. It should also use a layout with a missing ID to confirm the NullPointerException message still names that resource.